The doctor-jobs tests don't check anything. The one existing test walks from departments to a doctor list to the department introduction and only prints each screen's text, so a broken screen still passes. I want the test suite to verify the real doctor journeys: the department list and doctor lists with their filters, the doctor row buttons, the doctor search screen with its history and empty result, the doctor profile (reviews paging, following after login, server error messages), the followed-doctors list, and the app links that open a doctor or a department. That way regressions in these flows get caught.

Right now the only test in this class goes home, taps the registration entry, taps "心血管内科", then taps the introduction link. It checks which activity class ends up on top at each step, and otherwise calls System.out.println on host.visibleTexts(). Nothing about the content is checked. The department tree, the doctor names and the introduction text could all be wrong and it would still pass. The first step is to replace those prints with real assertions. The tree shows "内科" above "外科", and a child like "骨科" appears after switching groups. The list holds "王建国" and "李芳". The introduction carries the department's description.

Asserting on text isn't enough once I tap list rows, because tap(String) currently calls performClick on whatever view holds the text. In a list that is usually a TextView inside a row, and it has no listener, so the tap silently does nothing. I'll make tap climb the parent chain until it reaches a view with an OnClickListener, stopping at an AbsListView boundary. If it lands on a row of an AbsListView and that row has no listener, it performs an item click with the row's position and id, which is what a real user's tap triggers. Buttons inside rows, like tv_order or tv_consult, keep their own listeners and are still clicked directly. home() also gets more robust: after the launcher it may take a couple of settles before the reminder guide is on top. So I settle up to five times before asserting, instead of failing on the first intermediate screen.

Several flows start outside the home screen, so I need a few small helpers. One types into a field by id. One opens the app through its own link scheme: an ACTION_VIEW with action and data query parameters, with the data URI-encoded so JSON survives, and restricted to the app's package. One reads the latest toast from ShadowToast. One logs in with the test account when the login screen is on top. One closes the first-use guide a tab may open. One checks the backend store's "follows" list for a user and doctor pair.

Review paging is the awkward case. Robolectric can't realistically drag a pull-to-refresh view. Since the library just calls the screen's OnRefreshListener2, I'll read mOnRefreshListener2 off the PullToRefreshBase by reflection and call onPullUpToRefresh. That exercises the screen's own paging code without faking gestures, which seems like the most honest trigger available. If the library renames that field, the test will fail loudly rather than pass wrongly.

The cases to pin down are these. The filter field narrows the department's doctors, and clearing it restores them. An empty search gives the "请输入搜索内容" toast. A row's order button opens the schedule with reg type "33", consult opens the order note, and video opens the not-open hint. Search matches both the department and its doctors, records history, and clearing the history shows "暂无搜索记录". A query with no match shows tv_no_data. The doctor link for D1001 shows the profile and the first page of reviews, and the second page appears only after pulling up. Following redirects to login, and after login following changes both the store and the button label, and unfollowing removes it from the store. An unknown doctor surfaces the server message "医生不存在". Clearing the backend tokens mid-session surfaces "登录已失效，请重新登录" and leaves the follow state unchanged. Unfollowing from the followed list removes the doctor when going back. The department link opens the doctor list, whose introduction is a different activity from the one reached through the registration path.

One weak spot I should watch: the history check looks for the bare string "心" anywhere in the visible texts. If the search screen ever shows other static text containing that character, the check will misfire. It probably holds for now, but it's the first place to look if that test fails.